The scan detail screen crashes or misbehaves in several situations. Tapping a button or the QR code menu item before the saved scan has loaded throws a NullPointerException. Opening the screen with an id that has no stored scan crashes the background load instead of closing. If a Wi-Fi network cannot be added, the app still tries to enable it and tells the user nothing. Dialing a number crashes when no dialer exists. Two quick taps on the favourite star can both flip the same old value. These should all fail quietly or clearly, without crashing.

Scan loads its record on a single-thread executor and fills the views back on the UI thread. Until that finishes, scanRecord is null, yet onClick and onOptionsItemSelected use it right away. The existing comments even state that early taps throw NullPointerException. The fix that fits the current design is to ignore those taps. onClick returns early when scanRecord is null. The QR code menu branch gains a null condition, so an early tap falls through and does nothing. I could disable the buttons until the load completes, but that means touching every view. A guard at the two entry points covers every button at once.

The background load has a second problem. When no "id" extra is present, scanId is 0 and finish() is called, but onCreate carries on and the executor still queries id 0. The same thing happens for any id whose row has been deleted. getById probably returns null in that case, and the next statement reads scanRecord.type, which throws on the worker thread. Right after the lookup I check for a null record, call finish() and return, so the screen closes rather than crashing. In this file I leave onCreate running after the early finish() for id 0. The worker now handles that case by finding no record and finishing again. I update the comment to say so. The other scan screen, ScanActivity, returns from onCreate in that case, and that is being handled there.

For Wi-Fi, addNetwork returns -1 on failure, and today that value goes straight into enableNetwork. I check for -1, show a long toast with R.string.network_error, and break out of the switch, so no disconnect, enable or reconnect happens. Telling the user matters here because otherwise the tap looks like it did nothing. The tel case starts ACTION_DIAL without a guard, and a device without a dialer throws ActivityNotFoundException. I wrap that startActivity in a try/catch and print the stack trace, the same way the matching branch in ScanActivity is handled.

The favourite toggle starts a new executor on each tap. Each run reads favourite, writes the flipped value to the database, then flips the field. Two quick taps can interleave so that both read the same old value and write the same result. A single shared executor would also serialise them, but the code creates executors per call, and a lock is the smaller step. I wrap the database write and the field flip in synchronized (Scan.this), so the second tap sees the value the first one wrote. I also call executor.shutdown() after submitting, both here and in onCreate, so these one-shot executors do not keep idle threads around. Already submitted tasks still run after shutdown.

Some comments describe the old crash behaviour as if it were expected: the menu javadoc, the onCreate notes and the favourite note. I update them to match the new behaviour so they don't mislead the next reader.

Tests should pin down two things. First, with addNetwork forced to fail on a Wi-Fi scan, pressing the primary button shows the network_error toast and enables no network. Second, opening Scan with an id that has no row, such as 99, and tapping the primary button and the QR code menu item before the load lands starts no activity, and the activity ends up finishing.